The routing-profile commands attached to a subscription merge (set a profile, clear it, or leave it untouched) are typed against a class named AppScreensKt in a UI package. That name says nothing about routing and ties the subscription code to an unrelated screen module. The commands should have a type named for what they are, so the merge code reads plainly and no longer depends on UI code.

Today the merge constructor of SubscriptionLambda takes its routing command as an AppScreensKt. The merge path casts commandOrState back to AppScreensKt before deciding what to do. Add sets the json, ClearAll clears it, null keeps the stored profile, and any other command type throws. AddCommand and ClearAllCommand both extend AppScreensKt from app.ui4. So the only thing holding these commands together is an unrelated UI class. I want a dedicated base type, RoutingCommand, in the same subscription package. The two command classes will extend it and the lambda will accept and cast to it. I could leave AppScreensKt in place and just rename things locally, but that keeps the odd cross-package dependency.

The behaviour has to stay exactly the same. The null command still keeps the stored profile, ClearAllCommand is still matched by equality with INSTANCE, and any other command type still throws. The constructor parameter is still called appScreensKt, which is a little confusing, but renaming it is not essential. The callers that build these lambdas probably need their imports updated, and I still need to check them. A test should confirm that add, clear-all and null each give the right merged routingProfile.